In GetData of the user center fragment, the locals holding the stored account and the decoded password are named mAccount and mPassword. The m prefix marks fields in this codebase, so a reader can mistake them for members. Rename them to plain local names so readers see at once that they are local, and change nothing in how the screen behaves.

GetData reads "user.account" from AppContext and decodes "user.pwd" with CyptoUtils. If either value is null or empty, it shows the placeholder icon and the "用户名称" label and returns. Otherwise it shows the wait dialog, calls HongbaoApi.login, and on success copies both values back into the User object. The two values are final locals named mAccount and mPassword, but the m prefix is the fields' convention, as with mIvMyAvatar. The anonymous AsyncHttpResponseHandler captures these locals, which makes them look even more like members. I'll rename them to account and password. That covers the declarations, the empty checks, the login call, and the setAccount and setPwd calls inside the callback. They must stay final, because the inner class still captures them.

This is a naming cleanup only. The empty-string checks, the early return, and the order of dialog and request all stay the same. The same cleanup goes through other fragments alongside this one, such as the context-to-content rename in FeedbackFragment and the clearer dialog names in UpgradeFragment. A test should show that behavior is unchanged: with a missing or empty account or password the placeholder appears and no login is made, and after a successful login the saved user keeps the stored account and password. Because the change is mechanical, compiling and rerunning the existing checks should be enough.